The test-case dialog fails when it builds data drivers or batches outside Windows, and sometimes on Windows too. It resolves case files from the project object's directory rather than the selected project's configured directory. It also assembles Excel paths with hard-coded backslashes, so the testcases folder and referenced projects on the server are not found on other platforms. The dialog should locate each case and its spreadsheet under the selected project's directory, on any OS.

Right now the dialog loops over the table rows and builds a TestCase2 from project.getProjectDir() and the case name. For the Excel data driver it concatenates the case directory with "\\testcases\\" and the name plus ".xls". When the case has a refer of the form project.case, it builds ConfigLoader.serverAddress + "\\" + prj + "\\testcases\\" + sRefer + ".xls". The batch builder also passes project.getProjectDir() to TestBatch. The backslashes break on non-Windows file systems. The directory from the project object also probably does not match the directory stored in the selected project's info. The new editor test creates a project under serverAddress + File.separator + name, and that path lives in the info.

I'll use info.getDirectory() for both TestCase2 and TestBatch. I'll build every path with File.separator. I'm not switching to new File(parent, child) because ExcelTable takes a String and this keeps the change small. The project.load() guard in the batch method stays in place. Only the directory passed on changes. Project.load itself is also moving to File.separator, so the two stay consistent.

Edge cases: a refer with no dot would break the substring split, and I'm not touching that here. Also, info must be non-null wherever project is used. I should check that info is always set whenever this dialog opens. A test should create a project under a temp serverAddress and add a case with an .xls in testcases. It should check that the dialog opens the data driver and builds a TestBatch, and ideally include a referenced case from another project.